The inspection feedback list has several problems with paging and with the date picker.

When the screen's view is recreated, such as on returning to it, the list shows data left over from the earlier view instead of starting clean. A failed "load more" request shows a toast, but the footer keeps spinning and the next attempt skips a page. A "load more" that ends with nothing to show also leaves the footer spinning. The date picker's allowed range starts in February 1900 rather than January 1900, and its end date overflows into the following year.

Paging should recover cleanly in each case, and the picker range should run from 1 January 1900 to 31 December 9999.

The list page lives in the ViewModel's `getInspectionList()` LiveData. `initObserve` subscribes with `getViewLifecycleOwner()`, so each time the view is recreated the observer runs at once with whatever page the ViewModel still holds. The `onChanged` handler treats that value as a fresh response and merges it into `list`, so a page from the earlier view gets applied again. I don't want to clear the ViewModel's value, because other code may read it and I'd rather not touch the ViewModel. Instead, just before observing, I read the current value into `staleInspectionList`. The first callback consumes that field either way. If the callback delivers the very same non-null instance, I skip it. Because I compare by reference, a real new response, even one with equal contents, still goes through. After the first callback, the field is null and has no further effect.

The error observer only hides the loading dialog and shows a toast. If a load-more is in progress, `isLoadingMore` stays true, SmartRefresh never finishes its footer animation, and `pageIndex` has probably already been advanced for the failed request. So on error during load-more I clear the flag, step `pageIndex` back, and call `finishLoadMore(false)`. The flag and footer are also left hanging when rendering hits `total == 0` while loading more, because that branch only swaps the visibility of `rvContent` and `llNoData`. There I finish with `finishLoadMoreWithNoMoreData()`. The refresh-path handling stays as it is.

`Calendar.set` takes zero-based months. So `minCalendar.set(1900, 1, 1)` means 1 February 1900, and `maxCalendar.set(9999, 12, 31)` rolls over into January of year 10000. Using `Calendar.JANUARY` and `Calendar.DECEMBER` gives the intended bounds. Tests should cover four things. First, recreating the view with a held page does not merge it again. Second, a new emission after recreation is still applied. Third, a load-more error restores `pageIndex` and stops the footer. Fourth, the picker bounds are exactly 1900-01-01 and 9999-12-31.